The bag's check for whether a batch of items fits gives wrong answers for multi-stack items. Any multi-stack item that partly filled stacks of the same type cannot fully absorb makes the check fail, even when there are enough free slots. Slot counts also assume a stack size of 99 no matter what the item's own stack size is. On top of that, the check changes the amounts in the caller's array. The check should report correctly whether everything fits and leave the caller's data alone.

The check runs in two passes. The first adds up slotsNeeded, skipping null entries and non-positive amounts. For multi-stack items it rounds up with (amount + 98) / 99, so it assumes a stack of 99 even when the item's stackCount is different. When the first pass is not enough, a second pass walks the items. For each multi-stack item it subtracts the free space of matching partial stacks in this.items, but only when the player's bag already holds some of that item. It does this subtraction directly on amounts[t], so the caller's array gets changed. If anything is left after that, it computes remainingSlots and then returns false without looking at it. So any overflow past the partial stacks is a rejection, however many slots are free.

The fix keeps both passes. I round up by items[i].stackCount, using (amount + stackCount − 1) / stackCount in both places. In the second pass I copy amounts[t] into a local variable and do the partial-stack subtraction on that copy. The leftover is turned into slots and taken off freeSlots, and the method returns false only when freeSlots goes below zero. That is the same rule the non-multi-stack branch already follows. Because freeSlots carries over from one item to the next, several item types correctly compete for the same free slots.

A test should cover three cases. First, a multi-stack item whose overflow fits in free slots must now be accepted. Second, an item with a stackCount other than 99 must need exactly the rounded-up number of slots for its own stack size. Third, after the call, the caller's amounts array must be unchanged. An item fully absorbed by partial stacks should still use no free slot.